The RanDomWallpaperFragmentTest keeps its own private copy of the "idle the main looper until a value appears, or time out" helper. The same helper already lives in the shared WallpaperScreens test base. The copies can drift apart. The wallpaper tests should all use one shared wait helper.

RanDomWallpaperFragmentTest has a private waitFor. On each pass it idles the main looper through shadowOf and checks the value. It returns the value once it is non-null and not false. Otherwise it sleeps 20 ms and retries until 10 seconds pass, then throws an AssertionError naming what it waited for. WallpaperScreens already has an identical waitFor and idle, but only as instance members. A test class that does not extend WallpaperScreens, like this one probably, cannot call them, so the code got copied.

I don't want to make this test extend WallpaperScreens, because that base class brings its own screen setup. Instead I'm moving idle and waitFor into a companion object on WallpaperScreens. Subclasses such as PhotoAlbumTest keep calling them without a qualifier. This test imports WallpaperScreens.Companion.waitFor and drops its copy. The behaviour stays exactly the same: same timeout, same treatment of false, same message. So the existing assertions pin it down, and I only need to check that the suite still compiles and passes.